The app detail tab still listens to the download manager through its old progress and task listener interfaces and callback names. Other screens, such as the feature list adapter, the base list adapter and the daily ranking page, are moving to the manager's reworked observer API. This screen needs to move with them so it keeps receiving download progress and state changes and keeps compiling. The auto-download path on the detail page also needs fixing. When the app's download status says the package is already downloaded, the page should continue to installation rather than ask for the download again.

The detail fragment registers itself with DownloadManager in its constructor by calling addProgressListener and addTaskListener, and removes itself in destroy() with the matching remove calls. It implements DownloadManager.ProgressListener and DownloadManager.TaskListener and overrides onIdsStateChanged and onProgress to refresh the host page. The adapters and page views that share these events are switching to DownloadObserver and InstallObserver, with registerDownloadObserver and registerInstallObserver and their unregister counterparts. The state callback becomes onDownloadStateChanged and the progress callback becomes onDownloadProgressed. If this fragment stays on the old names, it stops matching the interfaces, so I am moving it in the same step.

The mapping is one to one. The progress-listener registration becomes the download-observer registration, and the task-listener registration becomes the install-observer registration. I keep the pairing between constructor and destroy() exact, so each register has its unregister. A mismatched pair would leave the fragment referenced by the singleton manager after the page closes and keep delivering callbacks to a dead host. The existing null checks at the top of the callbacks stay as they are: the state callback checks getHost() and getActivity5(), and the progress callback checks getHost(). Late events after teardown still return early. The parameter lists of the two overridden callbacks keep their current shape: (long[] ids, int oldState, int newState) and (long appId, long progress, long total). I only rename the methods. I also add an explicit import of com.priravan.market.control.DownloadManager, as the other adapters do, so the name resolves to that class.

The second problem is in the auto-download branch. When the activity has the auto-download flag, the status is 5 and the app is not currently downloading, the fragment calls startDownload(getAppInfo(), false, true). Status 5 probably means the package file is already complete. So the right action is to hand the existing file to installation through installDownloaded with the same arguments, not to queue a fresh download. I keep the guard around it unchanged, including the isDownloading check, so a running task is never disturbed. The neighbouring branch for other statuses stays as it is.

The other listeners on DownloadManager get the same treatment. FeatureListAdapter2 and BaseListAdapter switch their implements clauses, registration calls and callback names. BaseListAdapter also renames onInfoChanged to onDownloadCreated and onIdsChanged to onDownloadDeleted. DailyPageView was registering through addDownloadListener and now uses the same observer methods as everyone else. In FeatureListAdapter2, the direct download call becomes checkAndDownload, and the reload before removeTask becomes initEbookDBList. Any remaining implementers of the old interfaces still need a look before the build is clean.

A test should open the detail page and confirm that progress and state-change callbacks reach the page. It should then destroy the page and confirm that further DownloadManager events no longer reach it. A second case should set the auto-download flag with status 5 and no active download, and check that installation is triggered rather than a new download.